The tests in PersonalCenterTest carry comment labels like "J15", "J16" and "J17". They mean nothing to anyone reading the file, and "J16" is even attached to two different tests. These codes should be dropped. Only comments that actually describe what a test covers should remain, so the suite reads cleanly on its own.

Several test methods here are preceded by opaque codes. editProfile has "// J15", sendFeedback has "// J16", switchWatermark has "// J16: 通用, the watermark on shared videos.", and invitedFriendsAndCard has "// J17: friends I invited, and theirs." The codes point at nothing a reader of the test can follow, and the repeated J16 shows they are not even consistent. Where a comment is only the code, I delete the whole line. Where it also carries a useful description, I keep the text and strip only the prefix, capitalising "Friends" so it reads as a sentence. The watermark note keeps the Chinese screen name 通用, since it ties the test to UniversalActivity.

This is comment-only work, so test behaviour does not change and no new assertions are needed. The other test files probably carry similar labels and still need a look so the cleanup stays consistent. Compiling and running the suite as it is should be enough to confirm nothing else moved.